When the passcode lock screen starts fingerprint unlock from its dialog action, it relies on a lock manager and a fingerprint task held on the activity. Those activity fields and the old fingerprint callback are going away. The same action must still start fingerprint verification through the shared lock manager, and the activity must record whether verification actually began.

Today the click listener checks activity.isPaused. If the activity is not paused, it reads activity.lockManager, builds a FingerprintCallback, and stores the task that lm.settings.authenticate returns in activity.fingerprintTask. The activity will no longer carry its own lockManager, so I take the instance from LockManager.getInstance(activity). ClickHandler2 has the same fingerprint branch and takes the same form, so both entry points act alike. I keep the null check on the lock manager, because I haven't confirmed that getInstance never returns null.

The callback becomes PasscodeFingerprintCallback, built from the activity. The call becomes settings.startAuthentication, and its result, whether the check started, goes into activity.isVerifyingFingerprint. The paused path still only logs. The activity class, probably PasscodeLockActivity, needs the isVerifyingFingerprint field, and I still need to check what used to read fingerprintTask. A test should pin three things. When paused, no authentication starts. When not paused, isVerifyingFingerprint holds exactly what startAuthentication returns. When no lock manager is available, nothing throws.